The JPEG encoder class is hard to follow and partly misleading. The constructor's parameters are named as if they were a shrink factor and a quality, but they are really the image width and height. The field holding the padded row length is called a height. The pixel input is called RGB although the bytes arrive in blue, green, red order. Most locals are meaningless names like i0 to i5. I want the class readable, with names that say what each value is, so it can be maintained with confidence. The encoded output must stay exactly the same.

The constructor takes three arguments. It passes the second and third straight to writeHeaders(width, height), so they are the image dimensions, yet they are named shrink and quality. It then rounds the second argument up to a multiple of 16 and stores it in paddedHeight. That value sizes the second dimension of blockBuffer, which is indexed by column, and encodeRows loops over it along a row. It is the padded width, and the name paddedHeight invites someone to use it wrongly.

In encodeRows the parameter is called rgb, but the loop reads the bytes in the order blue, green, red and hands them to rgbToYcc. That method's parameters are declared r, g, b, so the "r" parameter actually receives blue. The coefficients show this: the first argument is multiplied by 7471, which is the blue weight for luma, and the third by 19595, the red weight. The arithmetic is correct, but every name in the chain is wrong. I'll rename the buffer to bgr and declare the converter's parameters as (b, g, r) with locals blue, green and red. Each coefficient must stay attached to the same argument position, so the computed Y, Cb and Cr values cannot change.

The remaining work is mechanical but has to be careful, because several locals are reused for unrelated roles. In the current code i2 is the pixel counter, then the chroma component index, then the MCU index. i3 is the column and later a block row. i4 is the input position, then the half-width bound, then the horizontal block index. I'll give each role its own name: pixelsLeft, column, pos, row, component, mcu, blockY and blockX. Where the same variable is deliberately reused I'll keep the reuse, for example column across the pixel loop and the padding loop, so that nothing about initialization order shifts. The padding loop currently copies i3 into a separate i4s and iterates on that. Iterating directly on column gives the same start value and the same range. The half-width bound, now stored in i4 before the inner loop, can be written as paddedWidth / 2 in the loop condition, since paddedWidth does not change during the call. The `while(true)` with an early break becomes a plain `while(component < 3)`. The index loops in the DQT writer and the parameters of averageSample get ordinary names too.

I considered also restructuring the nested while loops into for loops, or extracting the padding, downsampling and block emission into helpers. That would be clearer still, but it widens the change and makes it harder to check for equivalence. For now I'll keep the control flow shape identical and change only names. That way a reader can match each loop before and after one to one.

One thing to keep in mind is that the constructor's public signature changes only in its parameter names. The types and order stay the same, so callers are unaffected. The header-writing code and the Huffman calls should need no edits beyond the new names, since nothing else in the class reads the old field name.

A test should pin down byte-for-byte equality of the encoder output against the current implementation. It should use several sizes: a width that is a multiple of 16, one that is not (so the padding columns are exercised), and a height that leaves a partial final band. The input should be a non-grey image where the blue and red channels clearly differ, so that any swap in the converter's arguments would show up.